The disposition detail screen crashes when the tooth picker returns and the activity holds no selected-teeth list, because the view model never posted one. When nothing was held, the picker result should still be collected and handed back instead of crashing.

When the picker result comes back, the handler first reads patientDisposalId from the first element, and only if ListUtils.isEmpty(selectedTeeth) is false. That guard probably treats null as empty, so the read is skipped. Next, selectedTeeth.clear() is called without any check. If the field was never assigned, which is the case when the view model posted nothing, that call throws a NullPointerException. The fix is to create a new ArrayList when the field is null, placed after the disposal-id read and before clear(). That keeps the existing idea of clearing the same list object and refilling it in place whenever one exists. The field's comment needs to say that it may also be a fresh list.

I could have checked for null before each use, or returned early. Returning early would drop the picker result, though. With a fresh list, the rest of the code runs unchanged. In that case patientDisposalId stays null. An empty result still sends an empty list.

A test should start with the field null and then deliver a picker result. It should check that there is no crash, that the picked teeth are handed back, and that an empty result sends an empty list. It should also check that a list already held is still the same object after it is refilled.